Tests that use the fake backend rule interfere with each other under Robolectric. Member state, the device cart and dialog or registration flags left over from an earlier test carry into the next one. Each test should begin like a freshly started app.

The TestBackend rule's before() only starts a BackendServer and points ApiClient.baseUrl and the FirebaseRemoteConfig config URL at it. Robolectric runs tests in one JVM, so singletons like MemberRepository and CartRepository probably keep whatever a previous test stored, and flags on AppState such as dialogShown and justRegistered stay set too. A test that expects a logged-out user with an empty cart, or expects a dialog to appear, can then pass or fail depending on test order. A real new process starts with no member and no device cart.

I'll reset this state at the start of before(), ahead of starting the server, so every test using the rule begins clean. I prefer this to cleanup in after(), because an aborted test can't leave dirty state behind. I still need to check that MemberRepository and CartRepository expose a clear() that drops both in-memory and persisted data. I also need to check that the defaults for the two AppState flags are false. A good test runs a login or add-to-cart scenario first and then checks that the next test starts logged out with an empty cart.